The checkout test needs the token of the newest order so it can check the URL the web view loads. Today it gets the token by reaching through several private fields of the fake server's internals with reflection. That breaks quietly whenever the fake's store is renamed or reshaped. The fake server should answer this question itself, so the test reads plainly and survives refactoring of the fake.

Right now `CheckoutTest` has a private helper, `lastOrderToken()`. It uses reflection to pull the `store` field off `server`, then the `orders` list off that store, takes the last element, and reads its `token` field. Every one of those names is a string the compiler never checks. If the fake server's fields are renamed, or the order type changes, the test fails with a `NoSuchFieldException` instead of a compile error. The helper also knows more about how the fake is built than a checkout test should. The fake already owns the orders, so it is the natural place to answer "what was the last token". I'll add an accessor there, probably named `lastOrderToken()`, and have the assertion call `server.lastOrderToken()` directly. That lets me delete the reflective helper and the `java.util.List` import it needed.

I'm not keeping a shared reflection utility, because that would only move the fragility somewhere else. On edge cases: the old helper threw if no order existed, because `orders.get(-1)` fails. The new accessor should make that case clear rather than return something misleading. The test only calls it after the web view has loaded, so an order should exist by then. The test should keep pinning down that the loaded URL ends with `pedido=` plus that token, and that the PayPal return URL finishes the activity and empties the cart.